Every reconnect test in the connection package sets the trader.headless system property by hand and puts the old value back in a try/finally. The same dozen lines are copied into each test, which buries what the test actually checks and makes it easy to forget the restore. Also, the authentication-timeout test that checks the login stays active sits in the socket pump test class, while the other reconnect-attempt cases live elsewhere. Headless setup should be shared and declared once per class, and that test should sit with the reconnect-attempt tests it belongs to.

Right now both tests in SocketPumpReconnectTest read trader.headless, set it to "true", and in a finally block either clear it or restore the earlier value. The property makes the disconnect notifier run on the caller's thread, which these tests depend on. ReconnectAttemptTest does the same thing in its own test. The copies differ slightly in shape but say the same thing, and each one pads the test with bookkeeping that has nothing to do with reconnect behaviour.

I'll move this into a JUnit ExternalResource rule, Headless. It sets the property in before() and restores or clears it in after(). Each class then declares it as a @Rule field. A rule beats a base class here because it composes with whatever else a test class needs. It also beats a @Before/@After pair per class because that would still copy the restore logic. The edge case to keep is a property that was never set: after() must clear it, not set it to null, because System.setProperty rejects null values. With the rule in place, reconnectMadeAtOnceStaysUp keeps only its try-with-resources on the ServerSocket and loses the finally block.

authTimeoutKeepsTheLoginForTheReconnect moves out of this class into ReconnectAttemptTest. There it can use a shared connect helper and an @After that turns off reconnects and closes the connection. This also removes the inline close and setReconnectEnabled(false) that I would otherwise have to keep. After the move, this class probably no longer uses ArrayList, LoginInfo, ScopedLoginSession or assertTrue, so the imports need a check. The moved test should still pin down two things after a NO_AUTH_RESPONSE disconnect: settings.isLoginActive() stays true, and the login-ended listener is not fired.